The stub-apps update-info listener still uses the old injection and logging APIs: the second injection context type, the push/pop registry calls, binding IDs from the old generated package, and the old logger package and call. Much of the app manager is moving to the unified injection context, scoped registry entry and exit, the new binding-ID holder, and the new debug logger. This class needs the same migration so it builds and resolves its package-listener dependency the same way, with no change in behaviour.

Today `StubAppsPackageUpdateInfoListener.getInstance` takes an `InjectionContext2`. It calls `InjectorRegistry.push`, builds a new listener and calls `pop` in a finally block, so the registry stays balanced even if the constructor throws. The constructor looks up the package-listener provider through `BindingIds.STUB_APPS_PACKAGE_LISTENER` from the generated bindings package. `onChanged` logs with `DebugLogger.log` from `com.facebook.debug.logging`. Other classes are dropping `InjectionContext2` in favour of `InjectionContext`, and `push`/`pop` in favour of `enterScope`/`exitScope`. They now take keys from `BindingIds.BindingKeys` in `com.facebook.bindings` and log through `com.facebook.debug.log.DebugLogger.debug`. This class has to follow, or it will probably stop compiling once the old types go away.

The fix is a straight rename in the same shape. The parameter types become `InjectionContext`, the import of `InjectionContext2` goes, and the try/finally stays, with `enterScope` and `exitScope` so a failed construction still leaves the registry balanced. The key becomes `BindingIds.BindingKeys.STUB_APPS_PACKAGE_LISTENER`. I still need to confirm that this constant exists under that exact name in the new holder, because some neighbouring keys were renamed (for example `ANALYTICS_LOGGER_ID`, and `ERROR_LOGGER` in `InstallerConfigSync`). I keep the factory shape rather than making this a singleton like `StubAppsPackageListener`, since each call building a new instance is its current contract. The handler call to `onPackageInstalled2` and the success-state check stay as they are. The constructor still reads `this.injectionContext` before assigning it, and that ordering deserves a separate look.

A test should check three things. `getInstance` must return a listener whose provider resolves the stub-apps package listener. The registry scope must be exited even when construction throws. A successful update info must still forward the package name to `onPackageInstalled2`.